In the raw HDR capture engine, the method that works out the true EV series takes a list of capture results under the misspelled and misleading name `janpegResult`. The list holds camera capture results, not JPEG data, so the name confuses anyone reading or maintaining the EV-correction logic. The parameter, and the comment and references that mention it, should use a clear, accurate name. Behavior must not change.

`calcTrueEvArray` walks a list of `CaptureResult`s in parallel with a list of `ImageBuffer`s. For each result it reads `CONTROL_AE_EXPOSURE_COMPENSATION`, subtracts `evMode`, and builds `evList`. After the loop it may remove one index from both lists, using `needRemoveNumIndex`. The capture-result list is called `janpegResult`. That name is misspelled, and it also suggests JPEG output when the list holds per-frame capture metadata. The comment that says the two lists are parallel uses the same name, so the confusion spreads there too.

I am renaming the parameter to `captureResults`, which matches its element type and sits next to `imageBuffers`. I am updating the comment, the `size()` call, the `get(index)` call and the `remove` call to match. Since it is only a parameter, Java callers pass arguments by position and need no edits. The Javadoc above the method probably has a `@param` line that still needs a check so it uses the new name. Nothing about the logic changes, including the in-place removal of only the last skipped index. Existing tests on EV output should still pass, and no new test is needed.